In the tour locate screen, the info-board setup uses throwaway local names like `s` and `s1` for the phone number to dial and the displayed address. That makes this code hard to read and review. Sibling activities are getting the same cleanup. The locals should get descriptive names, and behaviour should stay exactly as it is.

When the info board is filled in, the code computes `vPhone`. It is the phone part of `member_name` after the bar, or "无游客号码" if that part is blank. Then it assigns `vPhone` to `s` in both branches of a `member_phone` check, so the branch has no effect. It then copies `s` into `finalPhone` for the click listener. The address follows the same pattern: `s1` becomes empty when `mTourLoc.getGeo()` trims to nothing, otherwise it holds the geo string. That value is then prefixed with `locate_prefix`. The names say nothing about what is held, so I'm renaming `s` to `telNum` and `s1` to `address`. I'm using `telNum` because the same concept is being renamed to `telNum` in the locate activity, and that keeps the screens consistent.

I'm only renaming. I'm not collapsing the branch that does nothing, and I'm not guarding the trim call against a null geo, because either change would alter behaviour. The comment already notes that a null geo throws. Simplifying that logic is a separate job. No test should change. The useful check is that the phone dialog and the address text show the same values as before.